The scheduler-backed dispatcher and the default dispatcher built on it run on a project-local worker scheduler and a separate set of scheduler defaults (core pool size, max pool size, idle keep-alive, scheduler name). These duplicate what the coroutines library already provides. They can drift from it and must be maintained alongside it. I want these dispatchers to run on the coroutines library's own scheduler and take their sizing defaults from the library. Dispatch, yield dispatch, constructor defaults and limited parallelism should behave as before. The local copies should no longer be needed.

Today SchedulerDispatcher holds a WorkerScheduler and sends every task through the static helper WorkerScheduler.dispatchWithDefaults. That helper takes a bitmask that chooses which trailing arguments fall back to their defaults. Regular dispatch passes false with mask 6, and yield dispatch passes true with mask 2. The mask-style constructor and DefaultDispatcher read their pool sizes and keep-alive from SchedulerDefaults, DefaultDispatcher also reads its name from there, and DefaultDispatcher's limitedParallelism also compares against SchedulerDefaults.CORE_POOL_SIZE. All of this repeats what kotlinx.coroutines.scheduling already has, so I will type the field as CoroutineScheduler, build it with the same four constructor arguments, and read the constants from TasksKt.

I could keep the helper and only redirect it internally, but that leaves the mask-driven indirection in the hottest path, and the meaning of 6 versus 2 is hard to read. Calling scheduler.dispatch directly with an explicit task context and tailDispatch flag says exactly what happens. I will pass TasksKt.NonBlockingContext in both methods, false for dispatch and true for dispatchYield. The mask probably stood for the default context, which for this dispatcher should be non-blocking, but I still need to confirm that. The comment in dispatchYield has to change, because the only remaining difference is the flag.

The mask-based constructor keeps its shape. Bits 1, 2 and 4 now select the TasksKt values, and bit 8 still selects the literal "CoroutineScheduler". In DefaultDispatcher, limitedParallelism should validate with the library's checkParallelism and return the library CoroutineDispatcher type. It still returns this when the requested parallelism is at least CORE_POOL_SIZE and delegates to super otherwise. I still need to check that CloseableDispatcher's close and related members work against CoroutineScheduler, and that nothing else references WorkerScheduler, SchedulerDefaults or AppUtils.checkParallelism before those are dropped.

Tests should cover the following. A default-constructed dispatcher uses the library's core size, max size and keep-alive. Dispatch runs a task as non-blocking and not as a tail dispatch, while dispatchYield marks it as a tail dispatch. limitedParallelism returns the same instance exactly at CORE_POOL_SIZE and a narrower dispatcher one below it. Invalid parallelism is still rejected.